When saving the summary as a Word or PDF file fails partway, the save handler leaves the output stream to the chosen file open. Every failure path should release the file, just as a successful save does, so a failed save does not leave an open stream behind.

In the Word branch, the stream from contentResolver.openOutputStream(uri, "wa") sits in a plain try. It is closed only after xWPFDocument2.write succeeds, so an exception from the write skips that close. I am turning that try into a try-with-resources on the stream. I leave the existing explicit close in place, because closing an already closed stream again does nothing. This is less disruptive than moving the close into a hand-written finally. In the PDF branch, the catch for DocumentException only prints the trace. A failed add leaves the iText document open, and its writer still holds the output stream.

Calling document.close() unconditionally would be wrong after the normal path has already closed it. So I add a finally that checks document.isOpen() first. Closing the document also closes the stream beneath it, so no separate stream handling is needed there. A test should force a write or add to fail, probably with a stream or resolver that throws, and check that the stream ends up closed. It should also check that a normal save still produces the file.